Signed requests carry a device id that is computed purely from hardware and build details. Two different phones of the same model and build therefore send the same id, and a fresh install keeps the same id. Each install should send its own id so that the server can tell such devices apart.

Right now DeviceUtils.getOnlyDeviceId hashes Build.BRAND, MANUFACTURER, MODEL, DEVICE, BOARD, HARDWARE and FINGERPRINT with UUID.nameUUIDFromBytes. Identical hardware and firmware give identical ids. Collecting more Build fields would not fix this, because they are all per model and not per unit. What I want instead is an id that is generated randomly the first time it is requested, stored in preferences, and reused after that, so it stays stable for one install. XYZUtils.getOnlyDeviceId already works this way, so DeviceUtils can delegate to it rather than keep a second implementation.

XYZUtils probably caches its SharedPreferences in a static mSharedPreferences field. The Robolectric tests share one class loader, so TestSysApplication has to reset that field the same way it already resets ScreenBroadcastReceiver.instance. Otherwise a stale preferences object from an earlier test's app would leak into the next one. The test should pin down the fresh-install case. It posts a signed request, clears the "XYZUUID" preferences, which simulates cleared app data on another phone with the same Build, posts again, and asserts that the two deviceIds differ. The existing test keeps checking that the request carries the same value that DeviceUtils.getOnlyDeviceId returns.